Blurred images come out wrong in two ways. When two pictures blur at once on different threads, one can fail or crash midway. Also, Glide treats blur transformations with different radii as the same one, so a bitmap blurred at one strength gets reused from the cache where a different strength was asked for. Each blur should run independently and be cached under its own radius.

Today the finally block of the blur tears down its RenderScript differently by API level. On SDK 23 and up it calls RenderScript.releaseAllContexts(), which destroys every context in the process, not just the one this blur made. If another image is blurring on another thread at that moment, its context disappears under it. It also destroys the context before the script and allocations that belong to it. I'll release only this blur's own rs via destroy(), after script, input and output are destroyed, and add a comment on why the global release is avoided. The Build import then goes away.

For caching, equals() returns true for any BlurTransformation, hashCode() uses only keyId, and updateDiskCacheKey feeds only keyIdBytes. So radius 5 and radius 25 share memory and disk cache entries. I'll include radius in all three: equals compares radius, hashCode adds it, and the digest also gets radius as a string in Key.CHARSET. Tests should check that two instances with different radii are unequal and give different disk keys, and that instances with the same radius stay equal.